The picking position details screen misbehaves in several small ways. Rapid forward/back navigation can interfere with other scheduled work on the screen. The "scan serial" hint appears for the wrong product. Deleting checked serials fires the delete request twice. After navigating, the end-of-document message and the slide animation can point the wrong way. The "this order" amount shows the previous total instead of the one just received. Each of these should behave correctly: one delete per action, correct hint, correct direction, and an amount that matches the server response.

Navigation presses are debounced: each press cancels the pending jump and schedules a new one on scheduleTaskExecutor, one second out. The pending jump is kept in scheduledFuture, a field that probably also holds other scheduled work on this activity. Each press then cancels that work with cancel(false), and the reference is overwritten. I will give the debounce its own ScheduledFuture field, navigationFuture, and use it for both the cancel and the schedule. The semantics stay the same: cancel(false) leaves an already-running jump alone, and the offset is read when the task fires. I still need to check what else schedules into scheduledFuture, so I know how far the interference reached.

In the action-hint logic, the outer check already asks whether currentProduct.id_product_type is 2, 3 or 4. The inner check that picks serial over lot mixes sources. It tests currentProduct for type 3 but currentPosition.getIdProductType() for type 4. When those two disagree, a type-4 product can get the lot prompt. Both halves should read currentProduct, matching the outer condition. I will not switch both to currentPosition, because the enclosing block is about the scanned product.

When the amount buffer is flushed for serials, requestDeleteSerials is posted through runOnUiThread and then also called directly on the current thread. That sends the same deletion twice, and the direct call runs off the UI thread. I will drop the direct call and keep the runOnUiThread one. doneSendingAddAmountRequest and the buffer clear stay where they are.

The navigation response handler takes position as a parameter. It already uses position == 0 to choose the no-animation swap, but it uses the navigatePositionLocation field to decide forward versus backward. That decides both which end-of-document alert appears and which slide transition runs. That field is the debounced accumulator, so by the time the response arrives it has probably been reset or changed by further presses. The direction would then disagree with the request that was actually sent. Using position, the value this request was made with, ties the result to its cause. Position 0 still goes to the no-animation branch, and negatives slide backward. In the end-of-document case, a zero position now shows the backward/start message. That case only comes up if position 0 can return no navigated location, which I should confirm. The comments mention the field by name, so I will reword them to say position.

In the position-details response, for both serial products and type 1 items, setTvAmountThisOrderText runs before completePositionSumAmount is assigned from response.position_sum_amount. The text is therefore one refresh behind. Swapping the two statements fixes this in both branches. I should check whether setTvAmountThisOrderText reads anything else that is updated later in the branch.

Tests should cover the following. A burst of navigation presses ends in exactly one callPositionNavigation and leaves the other scheduled future running. A product of type 4 shows the serial prompt even when the position's type differs. Flushing checked serials issues exactly one delete request. A response with no navigated location and a negative position shows the start message, and a positive one shows the end message, whatever navigatePositionLocation currently holds. After a details response, the displayed order amount reflects the new position_sum_amount.